When loading the download app info from the network fails, the provider in the download-share activity does nothing. Neither callback method fires, so the fragments waiting on it never learn that loading ended. Network errors should be reported to the caller the same way an empty offline cache already is, with a readable message.

DownAppInfoProvider keeps the last parsed DownAppInfoBean in memory so the fragments share one load. If the bean exists and no reload is asked for, it answers the callback at once. Offline, it uses the first cached entry and reports an error when the cache is empty. The network request's onError handler is empty, and the Javadoc says plainly that a network error calls neither callback method. A caller that shows a loading state or waits for a result probably just hangs. The callback already has an onError taking a string, because the empty-cache path uses it, so forwarding the failure there is the natural fix. I don't need a new callback shape.

The VolleyError may be null, or its getMessage may be null, so I fall back to "加载失败" rather than passing null to the callback. I'll update the Javadoc to say a network error is reported through onError. A test should simulate a failing request and check that callback.onError receives the error's message, or the fallback text when the message is null, and that onSuccess is not called.